Form builders load their grouped field definitions in inconsistent ways. The deposit calculator form gets string group keys and string field lists, while other forms use different shapes and accessor names. All forms should use one grouped-field structure so that shared form-building code can handle every form the same way.

Right now DepositCalculatorEditFormBuilder.buildForm calls depositPetition.getFieldsDefinition("calculatorForm"). It gets back a Pair whose first element maps String group names to lists of String field names, and whose second element maps ids to FormField. Other builders in the app do the same job through getFormGroups, getPair, getEditForm or buildFieldGroups, and between them they return three slightly different generic shapes. Because of that spread, no single adapter path can consume all of them. I'm moving every caller to buildFieldGroups, typed as SortedMap<GroupField, List<FormFieldBase>> plus Map<String, FormField>, and importing GroupField and FormFieldBase. Here that means swapping the accessor and the declared type. I'm keeping the "calculatorForm" key.

The null check must stay, so a missing definition still leaves the form empty and getFieldsListener() null. The later code in this method reads the map entries as Strings. It probably needs adjusting to work with GroupField keys and FormFieldBase items, and I still need to check it. A test should confirm that the calculator form builds the same groups and fields as before, and that a null definition still yields a null listener.